The article search payload and the related request, dialog and effect classes mark nullability with unclear annotations imported from a package named L0 (or Z0). Lint and IDE tooling do not recognise these. The wanted outcome is the standard AndroidX nullability annotations, so null checks and readability work again.

Right now ArticleSearch imports L0.N_2 and L0.P_2. It puts the first on the public constructor's query parameter and the second on the private SearchQuery constructor. It is unclear what those types are. Going by how they are used, N_2 probably means non-null and P_2 means nullable. The public constructor takes a query that must not be null. The inner SearchQuery accepts a possibly null query, and its locale stays null when AppUtils.getLocaleTags returns no tags. I am swapping them for androidx.annotation.NonNull and Nullable in place, with the same meaning. I am not writing a wrapper or alias, because the related files are getting the same swap to the AndroidX names.

Runtime behaviour does not change. The id still comes from construction time, and only the first locale tag is still sent. The same swap has to happen in AnimationList, ArticleSuggest, the RatingDialog variants, RatingFeedbackDialog, CaptionHandler and AlbumAdapter. I will check that no file still imports L0 or Z0 afterwards. A compile plus a lint pass is the real test.